The developer screen's enum-option helpers declare their type parameter with a raw `Enum` bound. This draws raw-type and unchecked warnings from the compiler and weakens type checking. The bound should be fully generic, so the screen compiles cleanly and still lists every config enum option as before.

In `DeveloperActivity`, both overloads of `addEnumOption` bound their type parameter as `T extends Enum & AMConfig.IAMConfigEnum<T>`. The bare `Enum` is a raw type. Javac flags it under lint, and the body loses the link between `T` and its own enum type. That link matters where the method reads the enum's constants and builds a list from them. It probably also matters in any comparison or `valueOf`-style call on `T`. The fix is to write the bound as `Enum<T>`, the recursive form the JDK uses for enums. I am not adding casts or a `@SuppressWarnings` annotation, because those would hide the problem instead of fixing it.

Call sites pass concrete enum classes that implement `IAMConfigEnum`. Any real enum already satisfies `Enum<T>`, so existing callers should still compile. Each call site still needs a look, though, in case one passes a raw or wildcard `Class`. The short overload passes `new ArrayList<T>()` to the long one, and that still lines up. No behaviour changes. The check that matters is a clean compile with no raw-type warnings here, and the developer screen should show the same options.